After removing or inserting an item in the shared RecyclerView base adapter, the last item in the list keeps a stale position. Clicking it afterwards acts on the wrong entry, or on an index that is out of range. Every shifted row should be rebound with its correct position.

Both mutation paths call notifyItemRemoved or notifyItemInserted, then notifyItemRangeChanged starting at position. The comments say this is done so that the shifted rows rebind and refresh their captured positions. The count passed is mDatas.size() - position - 1. The list has presumably already been changed by the time this runs, so size() is the new size. That means the rows from position through the end number size() - position. The extra -1 leaves out the final row, and its holder keeps the old index. After a removal, that old index equals size(), which is out of range. After an insertion, it points one row too early.

I drop the -1 in both places rather than recompute the range some other way. The comments already describe the intended range correctly; only the arithmetic is wrong. Removing the last item gives a count of 0, which is harmless. It is still worth a look at whether mDatas really is mutated before these calls. A test should remove or insert a middle item and then check that a listener on the last row reports that row's current index.